The water profile tab no longer builds because the presenter output it talks to now exposes login-settings availability as a Kotlin property, not a method. The profile menu must keep showing or hiding the login settings item exactly as it does today.

Right now `refreshConfigs` and `refreshSelectedService` both fill `configs.isLoginSettingsAvailable` by calling `mOutput.isLoginSettingsEnabled()`. The output contract probably now declares this as a Kotlin `val` rather than a function. From Kotlin the value must then be read as a property, so both calls fail to compile. The same move from getter and setter calls to property access is happening in other screens too, such as `sourceScreen`, `loyaltyFrom` and `paymentType`. I could add a function back to the interface next to the property, but that would give two names for one value, which the wider conversion is trying to remove. So I'll read `mOutput.isLoginSettingsEnabled` as a property at both sites.

Nothing else in these two methods should change. In `refreshConfigs` the flag sits beside `isAnonymous = true`, and in `refreshSelectedService` beside `isAnonymous = false` and the basket icon URL, and all of those stay as they are. The implementation behind the property still needs a look to confirm it returns the same value the old method did. A test should check that `isLoginSettingsAvailable` in the rendered config matches the output's value in both the anonymous and the selected-service paths.